The spinner adapters, PriceAdapter among them, inflate their row views through a project helper, view.ViewInflater, rather than the standard Android inflater. Every adapter should inflate its dropdown and closed rows with the framework LayoutInflater, so the code is plain and familiar to read. The rows must look and behave the same as they do now.

PriceAdapter inflates a row only when convertView is null. getDropDownView uses layout 2131427528 and getView uses 2131427529. Both calls go through ViewInflater.inflate(parent, id, parent, false), which passes the parent twice, once probably for its context and once as the root. I want the standard form instead: LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I keep attachToRoot false because the adapter view attaches the row itself, and I keep parent as the root so the layout params still resolve. The rest stays as it is: the TextView cast, the DecimalFormat with Locale.US, and the recycling check.

The same swap is needed in SpinnerTextAdapter, StringSpinnerAdapter, IconSpinnerAdapter, AmountSpinnerAdapter, ColorSpinnerAdapter and ImageSpinnerAdapter, each with its own import. I still need to check whether anything else uses ViewInflater before the helper can go. A test should confirm that both methods return a TextView with the two-decimal dot-formatted price, and that a convertView passed in is reused without inflating a new row.